On the BLDC fan dashboard's product info screen, the Wi-Fi network name and the Wi-Fi module firmware version appear in each other's places. Each value should show under its correct label, as it already does on the other devices. Swapped labels confuse users and support staff.

Right now `setSerialName` stores its string into `ssidName` and `setDeviceId` stores into `wifiFirmwareVersion` on the config state. The replies say otherwise. The value passed to `setSerialName` comes from read:VG010, which is the Wi-Fi module firmware version. The value passed to `setDeviceId` comes from read:VG136, which is the SSID, the same code used for the SSID on the other devices. So the two setters write into each other's fields, and the info screen shows them swapped.

I'm keeping the function names as they are. Renaming them would mean checking every caller of `setSerialName` and `setDeviceId`. Instead I'll point each setter at the correct field, and that field also has to be the one in the change-detection comparison, or an unchanged value would still trigger a copy. I'll add a short doc comment on each setter tying it to its VG code, so the odd names don't mislead the next reader. The rule that empty strings are ignored stays. A test should feed a VG010 reply and a VG136 reply and check that `wifiFirmwareVersion` and `ssidName` each hold the right value. It should also check that repeating the same value leaves the state unchanged.